Background work only follows the settings when the settings screen saves them, or when an import runs. If another screen changes the settings, such as an order's notice turning auto-updates off, the periodic work keeps running. The scheduled work should always match the stored settings, whichever screen changes them.

Today the scheduling is spread out. SettingsViewModel's saveOrderUpdates and saveReserveCheck each call workManager.schedule after saving. SettingsTransferWorker's import calls it after replace. MainActivity schedules once at startup from current(). Any other writer to UserSettingsRepository, like answerOrderUpdateNotice, leaves the work stale. Adding more schedule calls at each caller would keep missing new writers. Instead, I'll have ExchWorkManager collect the settings flow in its own scope and call schedule on every emission. MainActivity can start this in place of the one-off schedule, and close cancels the scope. This also removes the circular lateinit reference in create, because SettingsTransferWorker no longer needs the manager.

Scheduling now happens asynchronously on Dispatchers.Default, so tests can't check the work right after a save. They have to wait. In this test, the restart assertions become settle polls. The cancel case should go through answerOrderUpdateNotice(false), not the screen's toggle. That proves a change from elsewhere cancels ORDER_AUTO_UPDATE and stores orderAutoUpdateEnabled as false. The screen test likewise waits on the period rather than the stored flag.